The booking data class in app.repository is named BookingViewModel2, yet it is a repository. Dagger provides it, and view models and tests take it as a dependency. The name misleads readers and clashes with real view models. It should carry a repository-style name everywhere it is used.

Right now MMBViewModelTest imports app.repository.BookingViewModel2 and builds it directly from the TMAService, the booking, booking-card, boarding-pass and profile DAOs, the prefs and the config. It then hands that object to MMBViewModel. The class behaves like a data repository. RepositoryModule provides it as a singleton-style binding, and TravelDocViewModel, SearchFlightViewModel and AddonsViewModel inject it. Only the name is wrong, so I'll rename it to BookingRepository rather than add a wrapper or a typealias, which would leave two names for one type.

A rename touches every reference. That means the class declaration itself, the Dagger provider's return type and its doc comment, the BookingSync owner field, the cast in ServiceCall, the injected view models, and the test setups in this file, CheckinPassengersTest, PaymentRulesTest and AddonSelectionTest. Dagger keys the binding by type, so the provider has to return the new type or injection breaks. The constructor arguments stay the same. The existing tests are enough if they still compile and pass.